The onboarding test for the SDK entry (IoTConnect.deviceClient) stops once the machine reports itself provisioned onto Wi-Fi. It never checks that disconnecting the device afterwards works and that subscribers are told the link went down. The test should cover the full flow through disconnect, so a regression in disconnect or in its device event goes unnoticed no longer.

Today the test finds the machine by its name prefix, connects over BLE, sends the onboarding configuration and Wi-Fi credentials, and then asserts that endpoints.wifiConnected is true, that deviceStatus reports isWifiConnected, and that getProvisioningStatus returns ONLY_WIFI_PROVISIONED. The client's disconnect path and its event stream are never touched, so nothing pins down that tearing down the GATT link produces a DISCONNECTED event for the right device. I want to extend this same test rather than write a separate one. The device is already connected and provisioned here, which is the realistic state in which the app disconnects, and rebuilding that setup elsewhere would only duplicate it. The class comment should also say that the flow ends with the device being disconnected.

I subscribe to subscribeToDeviceEvent() with a test observer before calling disconnect, so no emission is missed. Then I await client.disconnect(device). I compare the last emitted value against a DeviceEvent built from device.id and Event.DISCONNECTED. I take the last value and not the only one because the stream may replay or carry earlier connection events, and whether it does probably needs a look. Checking the device id matters so that an event for some other device cannot satisfy the assertion. This needs imports for DeviceEvent and Event. No production code changes.